When a photo is taken with the camera from the photo picker, the result is only handed back for some callers. Callers such as the user screen, talk, course steps (appended or inserted after a step) and homework creation get the picker closed or left open with nothing delivered. The camera shot should reach each of these callers just as a photo picked from the grid does.

After a camera shot, the branch in this activity looks at the `activity` string that says who opened the picker. It stores `picPath` through `sharedPreferences` and calls `finish()` for the callers it already knows. For "user", "ActivityTalk", "step", "ActivityCourseStep" and "createhomework" no branch matches, so the shot is lost. I will add one branch for each of these and mirror what the grid's confirm path probably does for the same caller. That way the receiving screens need no change. "user" writes `upload` and `user`, the second with a trailing ";". "ActivityTalk" rebuilds the `talkPhoto` list from `checks` up to index `num`, skipping null or empty entries, and sets `type` to 3. I still need to confirm that the shot is stored in `checks` at `num` before this point. "step" appends a new `ModelStep` to `ActivityCourseNew.steps`. "ActivityCourseStep" inserts at `num + 1`. "createhomework" adds to `ActivityHomeworkNew.createHomeWorks` only while the list holds fewer than 9.

Edge cases: the homework add is skipped silently once the list is full. The insert at `num + 1` assumes `num` is a valid step index. Tests should check each caller's stored or appended value after a shot, the 9-item cap, and the insert position.